Tidy up TapTapMomentManager for readability without changing behaviour. The scene-open method's parameter map has a throwaway name, "test", that hides its purpose. The JSON-escaping helper has noisy casts on its character comparisons. The same cleanup belongs in the sibling managers.

OpenTapTapMomentBySceneID builds a HashMap holding a single "scene_id" entry and passes it to TapMoment.directlyOpen along with the fixed "tap://moment/scene/" path. The map is named "test", which makes it look like leftover debug code rather than the real request parameters. Renaming it to "params" covers both its declaration and its use in the call. Keys, values, orientation, the follow-up TapTapMomentSetCallback call and logging all stay as they are.

In the escaping loop, the branch comparing c against 0x2028 and 0x2029 casts each literal to char first. Comparing a char to an int literal already widens c to int, so both values fit and the result is the same. The casts only add clutter. Escaping for control characters, '<' and '>' through the \u%04x format is unchanged. The same loop in TapSaveGameManager gets the same edit, along with other small cleanups in the related managers. A test should pin down that U+2028, U+2029, angle brackets and control characters still escape exactly as before.